When two printer queries run back to back, such as getPrinterModel followed by getFirmwareVersion, the second one can get the first one's reply. The reply to the first query wakes its caller, and that caller may start the next query before the reading thread has finished handling the same frame. The frame is then queued a second time and answers the wrong query. Each reply should answer only the query that was in progress when it arrived.

In the reading thread's frame handling, ConnectivityHandler asks mServiceManager.getProcess() again at every branch. The 1012 branch puts the frame in the reader queue. The 102/103 and 202/203 branches run next. Later, a generic path reads the process once more through its own local before deciding whether to clear the reader queue. After the first put, the waiting query can take the frame, return, and let the caller set the next query's process, for example the firmware query after the 1012 model query. Any later read of the process in the same pass then sees the new value. The frame, which no longer matches one of the excluded processes, is handled as though it belonged to the new query, and the next query reads the stale model text. I take the process once, at the top of the frame, and let every check use that one value, including the later exclusion test. Its separate local read goes away. I keep the null guard by falling back to 0, which matches none of the branches. Locking the service manager across the whole frame would also work, but it is heavier than needed and risks stalling callers.

A test should widen the race on purpose. It holds the reading thread right after it queues the model reply, until the process has moved off 1012. It then checks that the firmware query still reads "_V01.00".